Several observers, including the transfer-amount screen's, each carry their own private table for turning a resource `Status` into a branch index, even though the tables encode the same mapping. These copies are easy to let drift apart and make the status handling harder to read and audit. Please have the transfer-amount observer use the one mapping shared by the other screens. Every status must keep the same screen behaviour: a success snackbar, an error message, the list refresh, or nothing.

`TransferAmountObserver` has three variants. Each reads the status of the emitted `Resource` and looks up an index in `TransferStatusMap.$SwitchMap$com$evdaza$superapp$model$Status` using `status.ordinal()`. A null resource or status gives -1. Index 1 is the success path, and index 2 shows the error string 2132017576 through `AppUtils.showFragmentErrorResource`. In the default variant, index 1 plus non-null data triggers the refresh. The transfer table is a near copy of the ones in `SignInAddressCallback`, `LoanGuarantorRatingPayObserver` and `GuarantorRatingObserver`, and those are being moved to `StatusSwitchMappings` too.

I only swap the table reference, in all three variants. The branch logic and the null checks stay as they are. The risk is in the numbering. The shared table has to give the same index for every `Status` ordinal as `TransferStatusMap` does, or the success and error branches quietly change places. A status the table leaves unmapped probably still reads as 0, which matches no branch. `ResourceObserver` uses a different numbering, with 2 for data and 3 for error, so it points at its own table. That is a sign that one table cannot cover every observer, so I check the numbering instead of assuming it. I also keep the -1 path, so a null status never reaches the array.

After this, `TransferStatusMap` may have no references left. Whether it can be deleted needs a project-wide search. A test should emit each `Status` value through all three variants and confirm the same snackbar, error or refresh result as before. It should also cover a null resource, and in the default variant, a success with null data that skips the refresh.